The conversation list adapter has sloppy names that make the code harder to read and search. The ViewHolder field for the sender's message layout is misspelled with three s's, so it doesn't match its layout id or its sibling fields. The image-download task also keeps its result in a meaningless variable name. We want these cleaned up to plain, consistent names with no change in behavior.

Today ViewHolder declares senderMesssageLayout, and getView assigns it from R.id.senderMessageLayout. The extra "s" breaks the pattern the other fields follow: senderMessageText, myMessageLayout. Anyone searching for senderMessageLayout finds the XML id but not the field. In doInBackground the downloaded Bitmap sits in mIcon11. That name carries a member-style "m" prefix even though it is a local, plus an unexplained number. I'll rename the field to senderMessageLayout and the local to icon. Neither rename changes what the code does: the stream is still opened from the URL, decoded, closed, and the result or null is returned.

ViewHolder is a public static class, and the field is public. So any reference to senderMesssageLayout elsewhere in this adapter, or in other classes, has to be renamed too, or the build breaks. I still need to check for those. The local variable has no outside reach. The compiler is the main safeguard here. A behavioral test isn't really needed, though a quick check that the sender bubble still renders would confirm nothing got mixed up.